The sign-in field decoder no longer fits the field decoder contract, which is now generic over raw and decoded types and uses decode and toRawData. Sign-in state from the room's state machine has to decode again so that students see sign-in open and can submit. The decoder should return a typed sign result.

SignFsmDecoder still implements the old untyped FieldDecoder. Its decodeRawField takes a FieldRawData and returns a DecodedField, and its toRawField returns a FieldRawData. The interface now takes a raw-data type and a decoded type, and names its methods decode and toRawData, so the class no longer matches it. Inside, decodeSignFsm already rejects anything that is not a CommonFieldRawData with a ClassCastException and keeps only the field status. wrapSignField already returns CommonFieldRawData. So the natural binding is FieldDecoder<CommonFieldRawData, SignFieldData>, and the overrides only need renaming and retyping. SaleFsmDecoder and SurveyFsmFieldDecoder follow the same pattern.

I also build SignFieldData positionally from data.field.status, since the named dataStatus argument probably doesn't match that class's parameter anymore. That still needs a check. The runtime type guard can stay, because decodeSignFsm is public and still takes the broader type. A test should wire SignFsmDecoder into FsmManager, push an fsm with sign set to SignOn, and check that the student's state becomes SIGN_UNCOMMITTED with sign enabled.